The person list screen's state only carries an empty-list error flag, so it cannot show a loading phase while the list is being fetched. The screen should be able to represent loading, and previews and callers should build the state that way.

The previews build PersonListScreen with a state holding a list of persons plus an isEmptyListError flag, which is always false because the lists are non-empty. That flag only says whether an empty result counts as an error. It cannot tell "still fetching" apart from "fetched and empty." So the UI has no way to show progress before data arrives. I am replacing the flag with isLoading in the state, probably the UI state class defined elsewhere. An empty list with isLoading false can then mean nothing was found, without a separate error flag.

Keeping isEmptyListError and adding loading next to it would leave two booleans that could contradict each other. Anything that produces or reads the state needs updating, probably the view model and the screen's rendering branches. In these previews both cases pass isLoading = false, and the four-person comment changes to match. A test should check that loading shows a progress indicator and that an empty, non-loading list shows the empty message.